Callers of the device-find screen pass its bind state as bare numbers: 0 for the initial waiting state and 1 once a device is picked or a pairing code is accepted. These magic values are hard to read and easy to get wrong. Callers should use named states, and the related request code should be named as well.

In the input-code fragment, a correct pairing code (inputCode returns PairRandomStatus.SUCCESS) wraps the single device in a list. It then calls showFindLxDevice(items, 1, null) on DeviceFindActivity. The 1 means "binding in progress". The activity's own startup path passes 0 for "waiting to bind", and the Lx and Dd multiple-choice fragments pass 1 too. Nothing in those calls says what the numbers mean. A typo would silently put the screen into the wrong state.

I'm naming these states once on DeviceFindActivity, as BIND_WAIT and BIND_ING, and switching every caller to them. That covers this fragment, both multiple-choice fragments, and the activity's own calls. Defining the constants on the activity keeps them next to the methods that read them, instead of scattering them across the fragments. The Dd search fragment's hard-coded request code 11 gets the same treatment: it becomes DeviceSearchActivity.REQUEST_BIND_DEVICE_CODE. That name probably needs to match wherever onActivityResult checks the code, which still needs a look. Behaviour should stay the same as long as BIND_WAIT is 0, BIND_ING is 1 and the request code stays 11. A quick test should pin those values and confirm a successful code entry still reaches the binding state.